MyEvent_Images has getDictionary and getJson methods whose parameter is named dateFormat, which misleads readers about what callers pass. This is part of a wider cleanup of unclear local names. The parameter should have an accurate name, and serialization behaviour must stay exactly as it is.

Today getJson(String dateFormat) only forwards its argument to getDictionary(dateFormat) and then serializes the map. If serialization fails it returns "". The name dateFormat suggests a formatting pattern, but the argument probably tells the method what the dictionary is for rather than how to format dates. I rename it to purpose in both methods so the two signatures still match. I still need to check how the body of getDictionary reads the parameter, and rename every use there so nothing points to the old name.

Java callers pass arguments by position, so call sites need no change. Only the Javadoc and any wording that names the parameter need a look. I am not adding an overload or a new type, because this is only a rename, like the local renames elsewhere. A test should confirm that getJson with a given argument still gives the serialized form of getDictionary with the same argument.